The payment and entity code leans on a project-local JsonConfig holder for the empty annotation set and for the error and default-constructor helpers that Moshi already provides. We want every caller on Moshi's own helpers so this duplicate can stop being maintained and the adapters stay consistent with Moshi's conventions.

Today the stores (JsonStoreHolder, CurrentAccountStore, PreparationStore, FilteredAccountsStore, the app config reader and collectList) pass JsonConfig.annotations as the annotation set when they ask Moshi for an adapter. The hand-written adapters BillListJsonAdapter and PaylaterWhitelistCheckResponseJsonAdapter throw through JsonConfig.unexpectedNull and JsonConfig.missingProperty, and look up the synthetic defaults constructor with JsonConfig.DEFAULT_CONSTRUCTOR_MARKER. These probably mirror Moshi's internal Util, so I point every call site at Util directly. I could keep JsonConfig as a thin alias, but that preserves the indirection I want gone. I also keep the existing overloads of moshi.adapter so the change stays mechanical.

The equivalence needs checking before I rely on it. JsonConfig.annotations should really be an empty set, or else adapter lookup changes. The constructor marker must be the same class the Kotlin synthetic constructor declares, or getDeclaredConstructor fails. The two exception helpers should keep the same exception type and message shape. JsonAdapter and Types still come from app.payment, and I should look for any remaining JsonConfig uses before deleting it. Tests should pin down store round-trips, the thrown error for a null transactions value, and the null eligibleCasaCount path.